An applet embedded with a percentage width or height, such as width="100%" or height="50%", fails to load. Parsing the size throws a NumberFormatException and the applet never becomes active. Percentage sizes are common in pages, so such applets should load normally. Their real size comes from the browser.

The panel's height and width getters read the "height" and "width" attributes and feed them straight to new Integer(...).intValue(). The existing comment says a non-numeric value throws NumberFormatException. A percentage string like "100%" is non-numeric, so the getter throws, and the applet load probably aborts with it. The browser already resolves percentages and tells the panel the actual box through resizeEmbedBox. The getters only need to return something sane for now, and the existing default of 10 works. So I skip parsing when the value ends with "%" and keep the default.

I could catch NumberFormatException instead. That would also hide bad values that are truly malformed, and I would rather keep the explicit percentage case. I apply the same rule to width and height and update the comment. Still open: whether resizeEmbedBox actually arrives for percentage boxes. The test should load a plain Applet with width "100%" and height "50%" and check that it becomes active.